The SDK version string "9.0.5003" lives only as an inline literal where CommonParamsModel builds its common request parameters, so other SDK code has no single authoritative value to read. Expose the version in one shared place so every consumer reports the same string.

Right now CommonParamsModel fills CommonParamKeys.SDK_VERSION_NAME with the hard-coded literal "9.0.5003" while assembling common params, next to language, package name and the shell version fields. Any other component that wants to report or check the SDK version would have to repeat that literal. Copies like that drift apart on the next version bump. I'll add a public static final String on CommonParamsModel holding "9.0.5003" and have the params map use it. That keeps the emitted value byte-for-byte identical. A separate version class would also work, but this class already owns the value, so keeping it here is the smallest step.

SDK_VC stays as String.valueOf(90). It is a different kind of value and is out of scope, though it still has to be bumped alongside by hand. I'll probably search the project for other "9.0.5003" occurrences and point them at the constant. A test should assert that the common params carry SDK_VERSION_NAME equal to the constant and to "9.0.5003".